In the date-picker dialog's calendar, every month's days are laid out from the first column, so dates don't line up under their weekday (weeks start on Monday). Tapping a day's circle also often picks the wrong day, or none, because the touch area doesn't sit over the circle. Each day should appear under its correct weekday, and tapping a day should select exactly that day.

In the drawing loop, each day's row and column come straight from its index (i / 7 and i % 7). That ignores the slots taken by the previous month's trailing days, so the 1st always lands in the first column. I can shift the index by getLastMonthEndDays(year, month).length. I still need to confirm that this length equals the Monday-first weekday offset of the 1st, including 0 when the month starts on a Monday.

findTouchDay has a second problem. It builds a unitHeight square around the stored getX/getY, which are the text's drawing origin (left edge, baseline), not the circle. Rather than change what onDraw stores, which other drawing probably relies on, I'll measure the day's text with a Paint at monthDayTextSize and move the point to the glyph centre, half the width right and half the height up. The extra 2 px is probably needed to match where the circle is drawn, so I need to check that. The hit test still depends on positions from the last onDraw.

A test should draw one frame, then tap the centre of the cell for a mid-month day, using the Monday-first weekday of the 1st. It should confirm the dialog and check the picked date. If the month starts on Monday the offset is 0, so the test should move to the next month.